Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds or a 15-second timeout passes. The same goes for a view-tree search and a fixed settle loop. These copies should be shared in one place so the tests stay consistent and each class stays short.

Today LocalPlaybackTest has a private static waitFor(BooleanSupplier). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and calls fail("timed out") once 15000 ms pass. MusicPlayerTest, MoviePlayerActivityTest, RecomdActivityTest, GenresMoodsActivityTest and HomeChartsFragmentTest each repeat this loop almost word for word. Some also repeat a recursive find over ViewGroup children or a 500 ms settle. The only real differences are the failure messages, for example "the movie did not reach the player" and "the play lists did not arrive". I'm accepting that those give way to one shared message.

I'm moving these helpers into a shared MainLooperWaits class and static-importing waitFor here. That lets me drop the local method and the BooleanSupplier import. I'll keep shadowOf and the other imports until I've checked whether the rest of the file still uses them. The callers should pass unchanged, as long as the shared waitFor keeps the same timeout, idle and sleep behaviour.